TorrentPlayerController.createMediaSource cannot build a PreloadController from the session's own functions. Its cache ceilings are plain Kotlin Function0 references, and the controller only accepts its own y9 function form. Torrent playback should be able to construct a PreloadController directly from those functions.

Today PreloadController has a constructor that takes two Function1 factories and two cache suppliers in the y9.a_2 form. The torrent controller's createMediaSource holds its ceilings as ordinary kotlin.jvm.functions.Function0 values, so they do not fit that parameter type. I could change the existing constructor's signature. That would probably ripple into every other caller that already passes y9 objects, and those callers still need a look. Instead I'll add an overload that takes Function0 ceilings. It wraps each one in an anonymous y9.a_2 whose invoke() just calls through to it. It then delegates with this(...), so all the existing field setup, such as stopReasons, stays in one place.

The wrappers call the Function0 on every invoke rather than reading it once. A ceiling that changes during the session is therefore seen live. A test should build a controller through this overload and check two things. The primary and secondary suppliers must reach the right slots and not be swapped. And a supplier whose value changes must be read again on each use.